The snackbar code types its host state as `P.Q3_2` and reads the current snackbar through a bare `a()`, so it is hard to tell what it does. It is the standard Compose Material snackbar host state and should be used through its real, named API. Readers and maintainers then see which snackbar is read, shown or dismissed, and the displayed text and the undo label stay exactly as they are.

The composable casts the captured value to `Q3_2` and calls `snackbarState.a()` twice. The first call gets the current snackbar data: its `a` field, or an empty string when the data is null, becomes the message. The second call decides the action label, which is the undo string when the data is non-null and empty otherwise. Nothing in the call names says this, although the surrounding comments and the call sites elsewhere (dismiss-like `a()`, perform-action-like `b()`) show it is the Material `SnackbarHostState` with `currentSnackbarData`. So I import `androidx.compose.material.SnackbarHostState` and replace both `a()` reads with `currentSnackbarData`. I keep the local alias `Q3_2` so the cast and the rest of the file stay put, rather than renaming every reference in this one step.

Behaviour has to stay identical. Null data still gives an empty message and an empty label. The second read stays a separate property access, so I update the comment that refers to it. The field `data?.a` used as the message is still unclear and needs a look later. Other call sites move to `currentSnackbarData`, `dismiss()` and `performAction()` at the same time, and some holders move from `P.H2_2` to `ModalBottomSheetState`. Any remaining `.a()` calls on snackbar host states still need checking. A test should cover three things: with no snackbar showing, both the message and the label are empty; with a snackbar showing, its message appears and the label is the undo string; and dismissing clears both.